Across the XML marshallers, an IllegalArgumentException thrown while reading a recognised attribute's value gets swallowed. It is then reported as a missing or unknown attribute, or passed on to the superclass. Real parse errors should reach the caller, and only unknown element names should be treated as "not found".

In AttDataMarshaller.attributeFromXml, Attributes.valueOf(xml.getNodeName()) and the per-case fromXml calls sit in one try block. A single catch of IllegalArgumentException covers both. The comment even says that an unknown name and a value-parsing failure both end up as "missing attribute". That hides the real error, for example a malformed TimeHHMM, behind a misleading message. The same pattern appears in the other marshallers I'm touching: Note, AUP, Prism, FlowRouting, NavaidTimeSlice and so on.

A narrower try around only valueOf would also work. But it means restructuring every switch, so instead I hoist the enum variable above the try, initialised to null. In the catch I rethrow when it is non-null. If valueOf succeeded, the exception must have come from the switch body. The stale comments saying value errors are swallowed need updating. Tests should check two things. An unknown name still yields result false, or falls back to the superclass. An invalid value for a known attribute propagates its own IllegalArgumentException.